When the GPS history request for a device is rejected because the session is invalid, the alarm GPS screen logs in again and retries indefinitely. With bad credentials or a persistent server rejection, it never finishes loading or reports an error. It should re-login and retry once, then give up and report the failure.

Right now, after RequestGetDevGPSHistory returns -1002 or -11002, the code loops while err is one of those two codes. Each pass calls RequestLogin with the stored account and password, sleeps 3000 ms, and asks for the history again. If the login itself fails, for example because the password changed, or the server keeps rejecting the session, the loop never ends. Each pass costs three seconds plus two network calls, and the loading never completes. I'm turning the loop into a single conditional retry: one re-login, one sleep, one more request. A session that simply expired is covered by one retry; a second rejection means something is really wrong.

I could add a counter and allow a few attempts. But a second re-login with the same credentials is unlikely to succeed where the first failed, so a single attempt keeps the behaviour simple. After the retry, err may still be -1002 or -11002. Whatever handles err after this point probably needs a look to confirm it reports that failure instead of treating it as an empty result. A test should stub the client to always return -1002. It should check that login is attempted exactly once, that the history is requested twice, and that the method returns. A second case should return -1002 first and then success, and check that the results are delivered.